The view models expose their loading, success, error and similar state through Java-style getter functions such as isLoading() and isSuccess(). The fragments should read these as plain Kotlin properties instead, so that state access looks the same across the app.

The back-in-stock bottom sheet observes viewModel.isLoading(), isSuccess() and isError() in onViewCreated. It uses viewLifecycleOwner, and each callback drives the submit button or dismisses the sheet. The view models are probably moving these LiveData getters to read-only properties, and other values like getNameToDisplayInSuccessMessage() and getMobileNumber() are moving the same way. Once that happens every call site with parentheses stops compiling. So this fragment, the pre-sale notify sheet, the review filter dialog, the catalog filter, account verification, the mobile number screen and product search all need to switch to property access.

I am only changing the syntax. Observers stay on viewLifecycleOwner, and the early returns on a false isSuccess or isError stay as they are. I'll leave the other work alone even where it looks worth doing, for example folding the three flags into one state object. I still need to check that no Java callers depend on the old getter names. Any test should confirm that loading disables the button, that success dismisses the sheet, and that error shows the generic snack, just as before.